The calling animation callback extends an unclear class `c` from `f.a0.a.a` and overrides an unclear method `a`. That makes it hard to tell what it hooks into or when it fires. It should read as a proper animation-end callback so the looping behaviour is clear and maintainable.

Right now `CallingAnimationCallback` subclasses `c` and overrides `a(drawable: Drawable)`. The override posts an `AnimationStarter` for the drawable to a main-looper `Handler`, so the start happens after the callback returns. The doc comment says drawables that are not `AnimatedVectorDrawable` are ignored. From the body and the comment, `c` is almost certainly the vectordrawable compat `Animatable2Compat.AnimationCallback`, and `a` its end hook. I'll point the superclass and the override at those real names, `Animatable2Compat.AnimationCallback` and `onAnimationEnd`. The behaviour stays the same: post the restart, never call it inline. That keeps a drawable from being restarted while it is still sending its end event.

Other places probably register this callback or use the `f.a0.a.a` types. They need a look so they refer to `Animatable2Compat` too, or the override won't line up. A test should check that after the animation ends, the drawable is started again only once the main looper runs the posted task. It should also check that a drawable that is not an `AnimatedVectorDrawable` is left alone.